The -Dactions runner can tap, type into a field, drag and go back, but it cannot send a key press such as Enter or Delete to a labelled view. Screens that react to keys, like submitting on Enter, cannot be exercised from the command line. A "key:LABEL=KEY" action is wanted, following the same pattern as "type:".

AppStartTest splits -Dactions on ";" and dispatches each action by prefix. "type:" takes the label as the text between the prefix and the last '=', and the value as the text after it, then calls screen.type. "drag:" parses its label the same way. Nothing handles a key event, so a key action falls through to whatever the final branch does. I am adding a "key:" branch that copies the type: parsing, with substring starting at 4, and calls a new screen.key(label, keyName). Using lastIndexOf means a label that contains '=' still works, but a key name never can, which is fine. An action with no '=' gives -1 and substring throws, the same as type: today.

Screen needs a key method. It has to find the view by label, the way type does, turn the name into a KeyEvent code, probably through KeyEvent.keyCodeFromString so both "ENTER" and "KEYCODE_ENTER" work, and fail clearly on an unknown name. The README and the class Javadoc both need the new syntax. A test should check that key:Field=ENTER sets off the editor action or key listener and that the screen printed afterwards shows it.